The MerchantDetailBinding class, like the other generated binding classes, overrides and calls base-binding methods with opaque single-letter names (o, q, g, y, w). Nobody can tell what the constructor does or what each override means without tracing the base class. I want these to use the standard descriptive data-binding method names across all bindings, so the code is readable and consistent. Behaviour must not change.

Right now MerchantDetailBinding's constructor clears the rootFrame tag, then calls y(paramView) and q(). It overrides o(), which returns true while mDirtyFlags is nonzero. It overrides q(), which sets mDirtyFlags to 2 under the lock and then calls w(). It overrides g(), which zeroes the flags. Those shapes match the usual data-binding contract: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Since the other bindings are being renamed the same way, the base class probably now declares the descriptive names. That means this file has to follow, or its @Override annotations stop compiling.

I'm renaming the calls and overrides together and leaving every body alone. The flag value 2, the synchronized blocks, and the tag clearing all stay the same. I'm not going to add wrappers that keep the old names alive. That would leave two names for one method and defeat the point. This binding has no included layouts, so unlike TermsBinding or IndicatorPagerBinding it needs no setContainedBinding or executeBindingsOn. It's still worth a search for any remaining callers of the old short names elsewhere in the project. The main check is that the project compiles. A test should then confirm that after construction hasPendingBindings() is true, and that it is false after executeBindings() runs.